The per-account settings store is named ConfigStore2. The name says nothing about what separates it from the app-wide ConfigStore, which makes it easy to put a setting in the wrong store. The class should get a name that says it holds settings for the signed-in user. Every caller should use the new name, and stored values and behaviour should stay as they are.

Here the job reads the "list_rest_task_success" flag from ConfigStore2. On the first successful replace it sets the flag to true and commits. OfflineListFragment reads the same key to decide whether to call listRestTaskProgress again, so both sides must switch to the renamed class together or they will disagree. DownloadWifiSettings spells out the split: anonymous users keep their flag in ConfigStore, and signed-in users keep it in the other store. That split is why I'm choosing a name that says "personal" rather than a number.

I'm doing a straight rename, not a subclass or an alias left beside the old class. Two names for the same store would bring back the confusion. Every key string stays the same, including "list_rest_task_success", "diff_cursor" and "online_device_new_tips", and so does the choice of commit or apply. Values already saved should still be found, though I still need to confirm the class keeps the same backing file. The other callers, such as StatisticsManager, DiffState, RecycleBinPrivilegeHelper and OnLineDeviceActivity, move over too. FileBackupSettingActivityTest should still pass after the rename, with "KEY_FILE_BACKUP_OPEN" written and read through the new class.